The manual prayer-time correction screen no longer matches the names the rest of the app now uses for saving the calculation method, rescheduling prayer alarms, fetching today's prayer times and filling a correction row. The screen should keep working as before. It should show each prayer's row when today's times exist, and on leaving after an edit it should save the method and reschedule the alarms.

Right now ManualCorrectionFragment calls updateMethod on prayerConfigurationsRepository and reschedule(true) on prayersAlarmManager in onPause, but only when pendingRefresh is set. It also asks prayerTimesManager for prayerTimes() and calls bind on the six rows. Other call sites are moving to saveMethod, rescheduleAllAlarms, getTodayPrayerTimes and setData, and the supervisor for adhkar reminders already reads getTodayPrayerTimes. This screen probably fails to resolve against those collaborators as they now stand. PrayerMethodManager keeps an updateMethod alias, but I'd rather call saveMethod directly than lean on a compatibility shim. I'm also not sure prayerConfigurationsRepository here is that manager type, so that still needs a look.

The fix is a rename only, with no change in behaviour. The pendingRefresh guard stays, and the true flag still goes to the rescheduler. The null-safe apply still skips binding every row when there are no times for today. Each row keeps the same prayer, selectedMethod and action callback, so row3 stays fajr and row4 stays ishaa. A test should check three things. Pausing with pendingRefresh false saves and reschedules nothing. Pausing after a row edit saves selectedMethod and reschedules once. A null result for today leaves all rows unbound.